The IM test base has its own sign-in helper, and the general app test base's `signedIn()` repeats the same sign-in steps but grants only the storage permissions. Tests outside the IM suite therefore can't sign in a given user the same way. The sign-in flow and its permission grants should live in one place that every test can use.

Today `ImTestBase.signIn(name)` grants read and write external storage, network state, wifi state and wake lock permissions. It then launches, types the account and "secret1" password, clicks sign in and waits for `tl_main`. `AppTestBase.signedIn()` does the same launch, type, click and wait steps for a freshly created user. It grants only the two storage permissions. The two copies have already drifted on permissions, and only IM tests can sign in a named, pre-existing user.

I'm moving `signIn(String)` into `AppTestBase` with the fuller permission list and having `signedIn()` create the user, call it and return the name. That leaves one copy, which also gives non-IM tests the wider permission set. Since `ImTestBase` extends `AppTestBase`, its callers of `signIn` should resolve to the inherited method without edits. I then drop the now-unused `Manifest` and `RuntimeEnvironment` imports there. I should check that no other subclass defines its own `signIn` with a conflicting signature. Existing IM sign-in tests and `signedIn()` users should still reach the tab bar. That shows the extra permissions don't change the non-IM flows.